In the karaoke lyric view, the local singer's own avatar never appears in the mode that shows two avatars. The left one loads, but the right one is requested with the user's nickname instead of an image address. The same view also uses image-loading classes and callbacks with unclear names (i_2, c_2, b, k), a GlideApp entry point, and a lyric-row getText accessor that don't match what the rest of the project now uses. The view should show the user's real avatar on its side and read lyric text and load images in the same readable way as the surrounding code.

Today the avatar setup loads two avatars in branch 6 of its switch. The first comes from the passed url into the left slot. The second is loadAvatar(UserManager.getInstance().getNickname(), false), so a display name is handed to the image loader as a URL. That request cannot resolve to an image, so rightIcon probably never gets set and the user's side stays blank. The fix is to pass UserManager.getInstance().getAvatarUrl(). If that value is empty, loadAvatar's early return probably covers it; that guard still needs a look.

The loading code calls GlideApp.with(...).asBitmap(), applies RequestOptions.bitmapTransform(new i_2()), and targets an anonymous c_2<Bitmap> whose overrides are named b and k. The names are unclear. Other classes, such as MainActivity, already import com.tordazo.ImageLoader, and MainActivity and ShareHelper are being switched to Glide's CircleCrop and CustomTarget as well. So I align this view with them: ImageLoader.with, CircleCrop for the round avatar, and a CustomTarget<Bitmap> with onResourceReady and onLoadCleared. The body of the ready callback stays the same: it picks leftIcon or the other icon by the left flag. onLoadCleared stays empty. I considered keeping the old names and only fixing the nickname bug, but the view should match the types its neighbours use.

The lyric row accessor is also being unified, so KSongLrcRow's text is read through getContent. That affects two places. One is the width measurement in the scroll-to-line path, where an over-wide row that isn't ready pans left by its overflow. The other is the draw loop that walks rows from cur to last. Both must use the same accessor, or the pan distance would be computed from different text than is drawn. I'll check KSongLrcRow itself and any other callers of getText.

A test should pin down that mode 6 requests the avatar URL, not the nickname, for the non-left slot, and that the result lands in the right icon. A second check: an over-wide, not-ready row still yields the same pan offset, based on the measured content width at singingTextSize against the view width.